Across the message center and notification settings, notice categories appear as bare numbers: 1 for claims/complaints, 2 for comments, 4 for system updates, and 7 for all. A reader cannot tell what each value means, and the copies can drift apart. The goal is to use named category values everywhere, with no change in behavior.

In RightCommentBinder the `when (type)` branches on the raw literals 1 and 2. The 1 branch shows the title as a separate tip line. The 2 branch merges the title into the headline. Anything else keeps the plain headline. The same 1/2/4 values are repeated in the message center activity's tab order, in the presenter's choice of VO, in the fragment's binder and statistics-name selection, and in the notice settings bitmask with its 7 default and xor mask. Nothing ties these copies together. If one is edited on its own, the binder could silently render the wrong layout for a tab.

I'm replacing the literals with shared constants from a NoticeType holder in the business config package. An enum would break the bitmask arithmetic in the settings screen and the Int constructor parameter that is already passed around. The values have to stay exactly 1, 2, 4 and 7, because the server and receiveSet depend on them. Every file that branches on type gets the import. A test should check that a complaint-type binder still shows tvTip with the title and that a comment type still colors only the first title.length characters.